The WeChat share code compares media types and sets the share scene using bare numbers such as -1, 2 and 0. Readers have to rely on nearby comments to know what each number means, and the values can drift away from where media types are actually defined. The comparisons and the scene assignment should use named values that make the intent clear, and share behavior should stay exactly as it is.

BaseWXPlatform uses raw integers in three places. It checks getObjMediaType() == -1 to mean "no image supplied," which reports error -4 with "image不能为空". It checks == 2 to mean "use the file path directly" for the image object. It hard-codes req.scene = 0 for mini program shares. The comments explain these numbers, but the meaning sits in the comments and not in the code. I will add named media-type constants to GAShareParams, a file not shown here. MEDIA_NONE must equal -1 and MEDIA_FILE must equal 2 so behavior does not change. For the scene, the WeChat SDK already provides SendMessageToWX.Req.WXSceneSession, which is the session scene and has value 0. Using the SDK's own constant is better than defining a local one.

This is a pure refactor. I need to confirm that whoever sets the media type in GAShareParams also uses the new constants, or at least the same values, and probably search for other literal -1/2 checks in other platforms. A test should pin down three things: an image share with no media still produces the -4 report, the file-path branch is taken for the file media type, and mini program requests still go out with the session scene.